Removing tracked users has no clear outcome when there is nothing to remove: an empty id list, or an id that is no longer tracked. That call should succeed as a no-op and report "Not tracking these users". Otherwise, cleanup after someone stops sharing can be treated as a failure.

In this test, pair[0] no longer tracks pair[1]. By the point I extend, getTrackedUserLocation returns true, the accept-request message is "success", and the first tracked group's friend list is empty. So pair[0] is tracking nobody. That is the right moment to call deleteUserAPI with ids it cannot act on. Other parts of the app now drop people who stopped sharing: the dashboard re-lists tracked users, and group members are replaced on sync. A delete for someone already gone is therefore a normal path, not an error. I want it to return true and leave a readable message in storage. A failure would make callers show an error for a state that is already what they wanted.

I still need to check what deleteUserAPI does today with an empty list or an unknown id. Then I make both cases succeed and set the message through setAcceptRequestMessage. The test should cover both cases, the empty list and pair[1]'s id after pair[1] stopped sharing. It should check both the boolean result and the exact message text.